When debug mode is on, the settings tag stops working. It ignores the properties file the page names and reads aimsmeta.properties instead. Even when the key is found, the page variable ends up empty. Pages running in debug mode should get the same trimmed setting value from the file they asked for, just as they do with debug mode off.

Right now GetSettingsTag.doStartTag has two debug-only overrides. If a propFileName is given and debugMode is on, fullPropFileName is replaced with "aimsmeta.properties". Then, after a found key's trimmed value is stored under id, debugMode sets the attribute back to "". So with debug mode on, a lookup either hits the wrong file or publishes nothing. That makes debug mode useless for checking settings, and it changes behaviour just by turning on diagnostics. The simplest fix is to keep the debugMode branches but have them do the same thing as the normal path: the given file name in the first, the trimmed result in the second. That keeps the edit small and the structure familiar. I'll update the comments to match.

Several paths stay as they are. With no propFileName, the default is still aimsmeta.properties. A missing key still publishes an empty string. A test should turn debugMode on and point propFileName at a real resource, such as Res.properties. It should look up a known key, PingOK, and assert that the page variable holds the trimmed value, "Ping OK". It must reset debugMode in a finally block, and it needs a minimal PageContext that records attributes.